The text control's byte field is called "style", and its accessors are getStyle2/setStyle2. That name hides what the value really is: it chooses where the info-point text sits relative to its anchor. Readers of InfoPointBlock are left to guess why a "style" drives alignment. The field and its accessors should be named for what they mean. Serialized data must stay readable without change.

Right now TextControl keeps a private byte `style` next to `text`. It is copied in the copy constructor through setStyle2/getStyle2, written after the UTF text in writeBody, and read back in the same order in readBody. The only consumer I know of is InfoPointBlock. It reads getStyle2 into its `alignment` field, and in its layout code it maps values 0–7 to positions such as "below, right-aligned", with other values giving (0,0). So the byte is a placement code, not a visual style. The "2" suffix is unclear and probably only avoided a clash with some other accessor name.

I'll rename the field to `placement` and the accessors to getPlacement/setPlacement. The setter still takes an int and casts it to byte. The stream format stays the same: text first, then one byte. That means files already saved still load. The comment that ties writeBody's order to readBody needs updating to the new name. I'm renaming instead of adding aliases, because keeping getStyle2 around would keep the confusion alive. Both call sites in InfoPointBlock need updating, and I should still search the whole project for any other caller of getStyle2 or setStyle2. A test should round-trip a TextControl through writeBody/readBody and check the placement byte survives. It should also check that the copy constructor carries placement over.